In the game-playing screen's visibility logic, the local flag that holds `GameData.getInstance().isReplayStage()` is named `isPresentModel`. That name does not match what it holds, and it makes the gift and game-button conditions harder to read and check. The name should say that it means the replay stage. Behaviour must not change.

Right now the method reads `GameData.getInstance().isReplayStage()` into a boolean named `isPresentModel`. It then uses that boolean twice. `ivGift` shows only when `piaGaming` and the flag are both true. `tvPlayingGameButton` shows when `!piaGaming` or the flag is true. The comment above these lines already talks about "the replay stage", so the variable name is the one thing that does not line up with it. A reader has to guess what "present model" means.

I'm only renaming the local to `isReplayStage` and updating its two uses. The name now matches the getter and the comment, and the boolean expressions and `tvEditMock` stay exactly as they are. I could inline the getter call twice instead. Keeping one local avoids a second lookup and keeps the conditions short. The variable is local, so nothing else needs to change. A test only needs to confirm that the visibility outcomes for each combination of `piaGaming` and replay stage are unchanged.